The mesh engine now reports its network, device and group lists through read-only properties, and the config manager's remote fetch has a new name. The home screen still calls the old accessor methods and the old fetch, so it no longer matches the engine's surface. It should use the current API so it keeps building, with no change in behaviour.

The home screen checks whether the engine has any devices in three places: the two room-list observers and a coroutine launched on the main dispatcher. Each one hides relative_proxy_indicator when the list is empty and shows it otherwise. It does this through shared.mEngine.getAllDevices(). The MeshEngine base class now declares allDevices as an open val that defaults to an empty list, so these call sites should read the property. The empty-or-not test stays the same. An engine that reports no devices, as CypressEngine does, still hides the indicator. checkMeshConfig also calls MeshConfigManager.getRemoteMeshConfig(), which I am replacing with requestMeshConfig().

I still need to check that requestMeshConfig keeps the same nullable return and suspend behaviour, since the null check and the Timber error depend on it. I will keep the call sites as they are rather than add wrapper methods for the old names, because HomeViewModel and RoutineTaskViewModel are moving to allDevices and allGroups the same way. There is no logic to test here. A build passing is the real check, plus making sure the indicator still toggles on an empty device list and a non-empty one.